When a lifecycle handler throws while the container is in any state other than STARTING (for example a @RunOnStop method failing during shutdown), the exception vanishes without a trace. Operators have no way to see that a stop handler blew up. Such failures should be reported through the container's logger, with the container's name and the exception, and shutdown should carry on as before. The same area also has scheduling faults. Waiting for a level that has not started yet returns at once instead of blocking. A task scheduled while a level is starting can run twice.

Today `DefaultLevelRunner.Task.compute` catches every Throwable from the handler. If the runner's state is STARTING it calls `container.shutdown(t)`; otherwise it does nothing. That is the root of the silent stop failures. Shutting down again makes no sense outside STARTING, so the right move is to log the throwable. The runner has no logger yet. I'm adding a `ContainerLogger<?>` constructor parameter and field so the task can call `runner.logger.error("A handler failed [name = " + container.getName() + "]", t)`. `ComponentHandlerManagerRunner` is the place that builds the runner, and it has to pass the container-level logger it looks up from `internalServiceManager`. The Task javadoc should say failures are logged rather than dropped.

While reading the waiting code I noticed the branches in both `awaitLevel` variants are inverted. After `computeIfAbsent`, if the level is still ahead of the current one, the code removes the node and returns without waiting. It only awaits `awaitStart` once the level has already been reached, which is pointless. The correct shape is to await when the level is still ahead. If the level has already been passed in the meantime, I remove the node I may have just created so it doesn't linger. If the level equals the current level, the node is the running one and must stay. The timed variant returns the await result in the waiting branch and true otherwise.

The third issue is in `trySchedule`. `executeParallel` sets `currentNode = n` before taking the monitor and looping over queued tasks to submit them. `trySchedule` currently calls `pool.execute(t)` whenever `currentNode == n`. A task added after `currentNode` is set but before the submit loop runs lands in the queue and is also executed directly, so it runs twice. `executeParallel` opens `awaitStart` as part of that step, so checking `n.awaitStart.getCount() == 0` in addition to `currentNode == n` tells me the loop has passed. I prefer this to a separate flag because the latch already marks the exact moment. Both comments need rewording to say the latch is what matters, not `currentNode`.

Edge cases to consider: with a null pool (the INITIALIZED path) nothing is submitted directly, as before. The logger lookup should probably never be null for a running container, but that is worth a check in `getService` behaviour. A failure during STARTING still triggers shutdown and is not logged here, which is unchanged.

For tests, `LifecycleTest` gets a second `@RunOnStop` method that throws an IllegalStateException. The test then asserts that the normal stop event still happens, the container reaches TERMINATED, and the captured logger messages contain "A handler failed" together with the container name. The awaiting and double-run fixes deserve their own tests too. One would show that waiting on a future level actually blocks until it starts, and another that a task scheduled during level start runs exactly once.